The game list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It can only be built through a constructor that takes a context and a list type. After recreation, the context is missing and the type and age-group filter are lost. Separately, once a user pages through search results, later loads stay flagged as "search more" even after a fresh search or a return to the normal listing, so the wrong results can come back. Recreation should keep the same list, and each new search or normal listing should start clean.

Right now GameFragment has a single constructor, GameFragment(Context, String), with the ValidFragment lint check suppressed, and that constructor is the only place context and type get set. When the framework restores a fragment it calls the no-argument constructor, which this class does not have. So restoration can fail outright, and even if it got past that, context and type would be null. onSaveInstanceState only stores pauseOnScroll and pauseOnFling. Nothing preserves type or ageGroup.

I'll add a public no-argument constructor and keep the two-argument one so existing callers still compile. In onAttach I'll take context from the attaching activity, which holds on both fresh creation and recreation. I'll save type and ageGroup into the saved-state Bundle and read them back in onCreate when savedInstanceState isn't null. Fragment arguments plus a static factory would be the more idiomatic fix. But that means touching every call site, and the class already keeps state through onSaveInstanceState, so I'll extend that path. The class comment claiming context and type come only from the constructor needs rewording.

On the search flag: the paging path sets isSearchMore to "1" when isSearch is "1", and the comment there even notes that nothing resets it. Both the normal-listing refresh, which sets isSearch to "0", and the new-search refresh, which sets isSearch to "1", start over with op "new". Neither clears isSearchMore, so a stale "1" leaks into the next request. I'll reset it to "0" in both places and update the paging comment to match.

One edge case: if the fragment is recreated before ageGroup was ever set, a null goes into the Bundle and comes back out as null, which matches the initial state. Tests should cover three things. First, a configuration change should rebuild the fragment with the same type and ageGroup and a non-null context. Second, paging in search mode and then running a new search should send isSearchMore "0" on the first request. Third, paging in search mode and then refreshing the normal list should also send isSearchMore "0".